The conversion code in ValueScaler is harder to read than it needs to be. The encode branch shadows the `owner` property with a local of the same name, and the two branches call the same incoming number "weight" and "width". Clean this up so both directions read the same way, with no change in behaviour.

Right now both branches of the `when (kind)` in ValueScaler take the argument `p` as a Number and convert it to a Double. The `0` branch names it `weight`, copies `this.owner` into a local that is also called `owner`, then clamps the value to `owner.min`/`owner.max` before `encode.apply`. The `else` branch names the value `width`, runs `decode.apply`, and clamps the result to the same bounds. Neither name says anything about what the number is. The local `owner` shadows the `@JvmField` property, which probably draws a shadowing warning and adds nothing, because the property is a `val`.

I'm dropping the local copy and naming the number `value` in both branches, so the two branches differ only in what they do. I'm not merging the branches, because they clamp at different points: encode clamps its input, decode clamps its output. Behaviour stays exactly the same, so the existing tests for both `kind` values, including inputs outside min and max, should still pass. No other code has to change.